The text field toolbar is laid out on the wrong axes. The text field comes out as a narrow box 150 wide, and the row of actions beneath it stretches to full height instead of running across. The text field should have a fixed height of 150, and the action row should span the available width so the toolbar reads correctly.

In TextFieldToolbar, the modifier handed to TextFieldCore.TextField is built with SizeKt.width(Modifier.Companion, 150.0f). The action row after the spacer uses SizeKt.fillMaxHeight(Modifier.Companion, 1.0f), with centerVertically alignment and a start horizontal arrangement. Both sizings act on the wrong dimension. The field gets squeezed horizontally, and the row claims vertical space it should not. Inside a vertically stacked toolbar, filling the height is probably also what pushes the layout out of shape. The fix is to swap each call to its counterpart: height(150) for the field, fillMaxWidth(1) for the row.

The changed flags passed to TextField stay as they are. The modifier is still a fixed value, so the 6 that marks it as fixed still holds. The local names width and fillMaxHeight, and the comment about the "width modifier", will now be misleading, and that needs a look. A test should check that the field measures 150 tall and is not capped at 150 wide, and that the action row matches the parent's width.